The Database tool window's tree needs an icon for nodes that group databases. The icon set has icons for a single database, procedure groups, indexes and functions, but nothing for a database group. Without one, grouping nodes cannot look distinct from the elements they contain.

The `DatabaseIcons` interface declares each icon as a constant loaded through `IconLoader.getIcon` from a path under /icons/database/. It has `DB` for a database and `ProcGroup` for a procedure group, but nothing for a group of databases. The view is being reworked into a project service. It builds its own tree, and each `DatabaseStructure` node is shown by its node descriptor. Those descriptors need a real icon for database-group nodes instead of borrowing `DB`. Borrowing `DB` would make a group look the same as its members.

I'll add a `DatabaseGroup` constant next to `DB`, keeping the file's pattern of a path named after the icon: database_group.png. The image file has to exist at that resource path, or the icon will probably fail to load. I still need to check how `IconLoader` handles a missing resource. A small test should load `DatabaseIcons.DatabaseGroup` and check that it is non-null with a positive size.